The agenda test host does not start the app the way a real session does. It sets the active event directly on the session object, before the launcher activity has even started. It also pre-registers the event's bootstrap NavDocs in a side registry, and opening a screen sends only a nav id. A stored and activated event is never involved, and the NavDoc never travels with the opennav call the way a link or script sends it. Tests built on this host, such as the agenda, one-day agenda and block-list screens, should exercise the real path. That means the event is stored and activated after launch, and the full NavDoc is passed to prirero://opennav.

Today the host sets EventSession's active event by hand when eventActive is set. It builds a PrireRoEvent for demo/p1 with the stub node URL. Next it fetches the demo bootstrap, reads the navs map (or the whole document if there is no navs key) and pushes it into NavDocRegistry. Only then does it build PrireRoActivity and wait for the landing fragment. openNav sends prirero://opennav with only {"nav_id": ...}, and the registry resolves the id. So the tests depend on a test-only registry and on a session field poked before the activity exists. Neither is how the app reaches a screen.

I want the event handled the way activation leaves it, stored and then activated. The function-command host already had a helper that saved and activated demo/p1 through the event repository. That helper is now going away from there, probably into a shared StoredEvent helper. I'll call StoredEvent.activate() here as well, so both hosts set up the event identically. I activate only after the activity has settled on the landing fragment. The comment already says that with no stored event the activity heads for the landing page. Activating earlier would change that startup path, and the settle condition would probably never be met. So the order is: launch, reach landing, then store and activate.

For opening, I'll drop the registry. openNav fetches the bootstrap when it is called, using the same navs-or-root fallback. It picks the node for navId with Jackson's readTree and serializes that node back as the opennav parameters, URL-encoded as before. This mirrors a link or script that carries the NavDoc itself. I considered keeping the nav_id form and registering the navs through the event store. But passing the document makes the test independent of any lookup and matches the execute-function receiver's real input. One edge case is an unknown navId. The node is then null and gets written as "null", so the screen simply won't open, and the test's settle will fail visibly. That is acceptable for a test helper.

Some callers change with this. AgendaScreenTest previously called start(eventActive = false). It now needs the event active for the calendar source, so it uses the default. The new one-day agenda and block-list tests rely on opening "agenda_day" and "wall" the same way. Those NavDocs have to exist in the stub server's demo bootstrap, and that still needs a look. FunctionHost loses activateDemo, so its callers should move to the shared helper.

The tests should pin these down. The agenda NavDoc yields two pages for the enabled days and starts on Wednesday. The one-day agenda shows a single page, "Workshop day", with the day picker gone. The block list shows its two enum-source blocks.